The message detail screen renders its body with Html.fromHtml on the main thread, and the image getter downloads pictures over the network. Opening a message with images can stall the UI or crash on newer Android. The content, images included, should load without blocking the screen.

Right now, in the response callback, MessageInfoActivity wraps the content in an html/body shell and sets the title and the formatted date. Then it calls Html.fromHtml(content, imgGetter, null) right there and passes the result to tvContent. fromHtml calls imgGetter for every img tag, and imgGetter fetches each picture over the network. That callback probably runs on the main thread, since it already touches the views, so the network work lands on the UI thread too.

I'll keep the title and date where they are and move only the Spanned building into an AsyncTask. doInBackground runs fromHtml with imgGetter, and onPostExecute sets the result on tvContent on the main thread. The content variable is reassigned, so I need to copy it into a final local for the anonymous class. One risk is that the task can finish after the activity is gone. I'll accept that for now, but it is worth a look. A test should check that the text shows up after the task completes, and that no network call happens on the main thread.